The backup settings screen is hard to follow. It looks up string resources by raw numeric IDs in several places, such as the backup status preference key and the sign-in fallback text. The coroutine that starts after sign-in is called confirmRestore, but all it does is show a progress dialog and search Drive for an existing backup. The string lookups should use readable resource names, and the post-sign-in step should be named for what it does, so that maintainers are not misled.

In BackupSettingsFragment, resetBackupStatus and showLastBackupTime both find the status preference through getString(2131886415). The account branch falls back to getString(2131886132) when there is no account, or when the account has no email. Those literals are unreadable, and they break as soon as resource IDs are regenerated. I'll use R.string.backup_status_pref_key and R.string.settings_backup_and_restore_sign_in_text instead. I still need to confirm that those resources exist and resolve to the same strings the literals point at now, so the summary text and preference lookup don't change.

When an account is found, the fragment launches confirmRestore in the activity's lifecycleScope. That function shows a progress dialog and then runs DriveBackupCoroutine on Dispatchers.IO. It doesn't confirm anything, it looks for a backup, so I'm renaming it lookForBackup. I'm renaming its wrapper ConfirmRestoreCoroutine to LookForBackupCoroutine at the same time. The alternative is a new function that just delegates to the old one, but that keeps the misleading name alive, so a straight rename across every call site is cleaner.

Other code has to follow the rename. SettingsBackupAndRestoreActivity's import, its onAccountSignedIn launch and the comment there all need updating. Its continueBackupOrRestore now points at prepareBackupFolder instead of restoreSettings. I should search the project for any other references to the old names. A test should check that, after sign-in with an email-less account, the summary shows the sign-in text and the lookup still launches. It should also check that resetBackupStatus disables the status preference and shows the checking message.